The sprite classes disagree on how they report their position and how they test for contact. Some use x/y getters, others left()/top(), and hit tests go by several names (collides, touches, checkHit), each possibly with its own idea of the box. The gun sprite follows this mix, both when placing the gun and muzzle flash on the hero and when checking bullets against ground enemies, flying enemies, the boss and drops. I want every sprite to read positions and test hits the same way, so that a hit means the same thing everywhere and a sprite's custom bounds are honoured.

Right now the gun sprite anchors itself to the hero through getX() and getY(). In the constructor, and on every draw while the hero's state is not 9, 10 or 12, it puts the gun 24 px right and 19 px down. While a burst runs it moves this.x and this.y to the flash position, 24 + 40 across and 19 + 1 down, and update later measures bullet spacing from that. Bullet checks call collides(bullet) on an EnemySprite in state 1 (which then goes to state 3), on a Snowman in state 1 (state 2), on the boss (fireAt with the bullet's top and -1), and on a drop (setMode(2)). In each case the bullet is removed afterwards.

The problem is that these calls depend on per-class names. The shared base now gives every sprite the same accessors, getLeft, getTop, getRight and getBottom, plus one overlap test, isHitBy, which shrinks both boxes by their hit-box insets. Other call sites are moving to that vocabulary. FireButton moves from left()/top() to getLeft()/getTop(). GameUIModel moves from touches and checkHit to isHitBy. The gun sprite has to follow, or it will keep calling methods that the consolidation retires.

I could keep collides as a thin per-class wrapper and leave this file alone. I would rather call isHitBy directly. The base test reads the bounds through the getters, so the subclasses that override bounds (the base mentions Boss and Explosion) automatically change what the test sees. A separate collides could quietly ignore those overrides and make the boss's hittable area depend on who is asking. For position, getLeft() returns x and getTop() returns y, so the gun offsets should not move, assuming the hero's old getX/getY returned the same fields. I still need to check that.

The edge cases are in the test itself. It uses strict inequalities, so boxes that only share an edge do not count as a hit. Insets are read from each side separately, so which object is the receiver does not matter for the result. What does matter is whether each enemy class, the boss and the drop set hit-box insets matching whatever their old collides used. If they don't, bullets will start landing or missing differently, and I want to check each of those classes. The boss branch passes bullet.getTop() into fireAt, which already uses the new accessor name, so it should keep working.

Nothing else in this file changes: the state checks, the removal of bullets, the loop breaks and the hit flag all stay as they are. Outside it, every caller of the old names has to be swept in the same pass. That includes FireButton and GameUIModel, and probably the enemy, boss and drop classes, whose own collides should go once nothing calls it.

A test should pin down the positions and the hit rules. The gun should draw at hero left + 24, top + 19. The flash should sit at left + 64, top + 20 during a burst. A bullet overlapping a live ground enemy should set it to state 3 and disappear. A bullet that only touches an edge should not hit. A boss hit should call fireAt with the bullet's top and -1. A drop hit should switch it to mode 2. Enemies that are not in state 1 should be ignored.